Callers of RainbowAppBar pass the title and the back action under several names, such as `text`, `onNavigationIconClick`, `onBackButtonClick` and `onGoBack`, and today these do not compile. The app bar should accept those names too, so call sites keep working without being rewritten.

RainbowAppBar already tolerates some naming drift. `titleText` falls back to `title`, and `onBackClick` falls back to `onNavigationClick`, both by shadowing the parameter with a local `val`. Other call sites use other names for the same two things, so they do not compile. I am following the same pattern: I add `text` as another nullable title alias, and `onNavigationIconClick`, `onBackButtonClick` and `onGoBack` as further back-action aliases, then extend the elvis chains. Declaring a second composable would split the API. Renaming the callers is out of scope here, since those names are being accepted across the design system. In other files, `RainbowTheme` and the list-item colors get similar alias parameters, and `withDefaultContentPadding` gets a `horizontal` parameter that is added to `start` and `end`.

Precedence matters when more than one name is passed. The order is `titleText`, then `text`, then `title`. For the back action the order is `onBackClick`, then `onNavigationClick`, `onNavigationIconClick`, `onBackButtonClick`, `onGoBack`. All new parameters default to null, so existing callers behave the same. A test should pin down that each alias alone drives the title or the back click, and that the earlier name wins when two are supplied.